The templates path, transcode output path and compressed-image path are built straight from the app context's external files directory. That bypasses the class's own resources, transcode and compress directory helpers, so these paths can point somewhere other than the matching directory getters. Callers also have to create the transcode folder themselves. These three paths should always sit under the same directories the helpers return.

Right now getTemplatesDir, getTranscodePath and getCompressImagePath each call getExternalFilesDir with a hard-coded name ("resources", "transcode", "compress") and append to the result. They even fetch the context in two ways: getAppContext in one place, getContext in the others. The class already has getResourcesDir, getTranscodeDir and getCompressDir. Any fallback or mkdirs logic inside those helpers is skipped by these builders. If getExternalFilesDir ever returns null, string concatenation quietly yields a path starting with "null". Whether the helpers guard against that still needs a check.

The fix is to build each path from its helper, so each kind of path has one source of truth. Copying the helper logic into each builder would just re-create the drift. The transcode comment should now say the directory is created if needed, which I expect getTranscodeDir to do; I'll confirm that. The templates comment keeps its "does not create" warning, because the templates subfolder under resources is still not made here. A test should check that each returned path begins with its helper's directory and ends with the expected suffix, such as "clip1_transcode.mp4".